The contact save model fails to build: it imports the Welnetix search data source from a package where that class does not live, and its contact re-index step calls a method name the data source probably does not offer. Saving contacts must compile and still refresh the search index.

The file imports WelnetixSearchDataSource from app.lantelio, but the class lives under welnetix.search, which is where the call-log model also imports it. Fixing the import is the first step. The second is probably a name mismatch: the save code seems to call updateContacts on the data source with a list of contact ids, while the class exposes updateSearchContacts. I need to check every call site in ContactProviderSaveModel to confirm this.

I could rename each call site, but a file-private extension, updateContacts(ids: List<Long>): Int, that delegates to updateSearchContacts leaves the existing save logic alone and keeps the fix local. Keeping it private stops it from leaking to other callers. The return count should pass through unchanged. A test should save contacts and check that updateSearchContacts gets the same id list and that its count reaches the caller. The call-log side's Welnetix update still needs its own check.